The feedback dialog and several sibling custom views cast each findViewById result explicitly, even where the field type already fixes the view type. These casts add noise and draw redundant-cast lint warnings. Remove them so the view-lookup code is plain and the warnings go away, without changing behaviour.

In FeedBackDialog's constructor, after inflating the layout, I look up mCloseBtn, mInput and mSubmitBtn with findViewById and cast each result to ImageView, EditText or Button. Each cast only repeats the declared type of the field it is assigned to. Because findViewById is generic, probably since the compile SDK moved to API 26 or later, the return type is inferred from the target, so the cast is redundant and lint flags it. I drop the casts and leave the this. qualifier and the ids as they are, so the same views are bound.

The type check still happens at runtime through the implicit cast at assignment. A wrong view type in the layout would still throw, at the same line, so behaviour doesn't change. The same cleanup goes into BindAccountDialog, SwitchLoginButton and LoadProgressLayout for consistency. No new test is needed. Building the project and confirming the feedback dialog's close and submit buttons still respond is enough.